The session precursor test builds its dependency graph by extending the core graph, but it still re-imports the OVP module and re-declares the session capabilities binding by hand. That duplicates production wiring inside the test and can drift from it. The test should reuse what the core graph already provides, so that only genuine test overrides live in the test setup. Those overrides, such as the player capabilities and the core injector, must still take effect.

Right now the test graph calls `extend(core.di, allowOverride = true)` and then binds a `DIAware` under `CoreModule.CORE_INJECTOR` that points back at the new graph. On top of that it imports `OvpModule().module()`, binds `PLAYER_CAPABILITIES` to `HdCapabilities`, and binds `SESSION_CAPABILITIES` through `SessionCapabilitiesFactory.instance`. The OVP import and the session capabilities binding are probably already in the core graph. My guess is that they were repeated because a plain extend leaves inherited bindings resolving against the parent container. Their dependencies would then come from core, and the test's overrides would never reach them.

I want to extend with `copy = Copy.All` instead. That copies the core bindings into the new container, so they resolve their dependencies inside the test graph and see the overridden `PLAYER_CAPABILITIES` and `CORE_INJECTOR`. With that in place, the manual OVP import and the `SESSION_CAPABILITIES` binding are redundant and can go, along with their imports. I prefer this to keeping the duplicates with overrides, because the duplicates mirror production wiring and would silently diverge. One edge case is singletons: copying probably gives the test graph its own instances, separate from core's. That is what an isolated test wants, but I should confirm nothing relies on sharing an instance with `core.di`.

`allowSilentOverride = true` stays, so the remaining rebinds still apply. The existing tests should pin down that session capabilities still come out HD-backed and that the content manager still builds through the copied OVP bindings. If they fail, a copied binding is not resolving inside the test graph.